The attendance approval list adapter fills its rows through a `BaseViewHolder` from `com.talnodex.common.adapter`, calling single-letter methods like `a` and `c` that say nothing about what they do. The same package's other adapters use the library's own holder and descriptive calls. Bring this adapter into line so row binding is readable and consistent with its neighbours.

Today `AttendanceApproveAdapter` extends `BaseQuickAdapter` but imports its holder type from `com.talnodex.common.adapter`. In `convert` it fills the title and time with `holder.a(...)` and sets the icon with `holder.c(...)`, all using values from `ExamineListHelper`. Those names are unclear, and neighbouring adapters such as `TemplateSearchAdapter` and `AttendClassAdapter` are moving to `com.chad.library.adapter.base.BaseViewHolder` with `setText`, `getView` and `setChecked`. I'll switch the import to the library holder and use `setText` for `tv_title` and `tv_time` and `setImageResource` for `iv_icon`. That is clearer than keeping the custom holder and documenting what its methods mean.

The class declaration's second type argument probably resolves to the same imported `BaseViewHolder`, so swapping the import should keep the generic type consistent. I still need to check that nothing else relies on the common holder for this adapter. The binding keeps using the `com.talnodex.api.R` id for the title, so that id must still exist in the inflated layout. A simple test would bind an item and check that the title, time text and icon come from `ExamineListHelper`.